The "my posts" list reuses the settings bean, so a rent id sits in name, the price in remark, the address in email, and so on. The mapping has to be looked up in a comment, which leads to mistakes. Each post's fields should be held and read under their real meanings.

Right now ListCallback takes what UserParser.parseRents returns, a List<UserSettings>, and posts it on MyPostsLoaded with no null or empty check. Each entry packs the userListUrl reply into unrelated fields. name holds rent_id, phone holds rent_type, email holds address, remark holds price, and level holds status. The parser's class comment is the only thing that explains this, and PublishAdapter has to say that "the phone field holds the post type". I could rename things inside UserSettings, but that bean also serves real settings. So I want a separate post bean whose fields match the reply keys, with status kept as an int where 1 means open.

The element type has to change together in parseRents, MyPostsLoaded.posts, MyPublishActivity, PublishAdapter, and this callback. In this callback the import and the declared list type change, and nothing else does. The other readers that still call the old getters need a look too. The ProfileJobsTest case should check the rent id, rent type, address, and price through the new getters.